The mob lab test currently only types an opinion and sends it. It never covers the photo part of the upload screen. Nothing checks that a picture taken with the camera gets cropped, can be previewed, and reaches the server with the opinion. A broken camera handoff, crop step, preview or image upload would go unnoticed. The test should take a camera photo, crop it, open its preview, and send the opinion. It should then confirm that the server lists the opinion with an image link that serves real content, and that the mob detail still shows the opinion.

Right now MobDetailTest opens the mob from its card, taps the "say" tool, and opens the upload screen. It fills etLabMobUploadContent with "Halley Junior", waits 600 ms with AppRun.settle, taps send, and checks that the screen finishes. It then reopens mob 202 and checks that the opinion shows. The whole image path of the upload screen goes untested. The camera button, the result handling that leads into cropping, the crop screen itself, the preview tap, and the multipart upload could all break while this test stays green.

I want to drive that path the way a user would, inside Robolectric. Clicking ivLabMobUploadCamera should start a camera intent carrying MediaStore.EXTRA_OUTPUT, probably a FileProvider uri. No real camera exists, so I play its part. I open an output stream on that uri through the activity's content resolver and write a small JPEG compressed from a 64×48 bitmap. Then I deliver RESULT_OK with shadowOf(upload).receiveResult. Writing through the uri matters because it exercises the FileProvider setup and the file the screen will later read. Passing a bitmap in the result data instead would skip all of that.

The screen should next start a crop intent. I run it as a real activity, let it settle, and press its nav_right confirm button. I wait until it is finishing, then feed its actual result intent back to the upload screen. This beats inventing a crop result, because whatever the crop screen really returns, a uri or a path, is what the upload code has to handle. Afterwards ivLabMobUploadPreview should be populated. Tapping it must open AddNewMobImageShowActivity, and that confirms the cropped image reached the screen's state. The old fixed 600 ms settle goes away, since the explicit waits now carry the timing.

Proving the server side needs more than upload.isFinishing(). I read the test server's options listing for mob 202 at app3/options/index/202/0.json via TestQDApplication.server.baseUrl(). I find the object whose "content" is "Halley Junior" and take its "image" field. A flat regex over a brace-free object is enough for this fixture. It assumes content comes before image in the JSON, which I should check against the fake server. The URL must contain "/uploads/", and fetching it must return more than 100 characters. That rules out an empty part or a path stored without the file. I read the body as ISO-8859-1 so binary JPEG bytes decode without errors. A small read helper using a Scanner with the \A delimiter keeps this short. On failure the assertion message is the full listing, which makes mismatches easy to see.

The test should pin down four things. The camera result is accepted once a file exists at EXTRA_OUTPUT. The crop confirm returns a usable result. The preview opens the image viewer. The server stores the image next to the opinion text that the mob detail later reads. The final reopen of mob 202 still has to show "Halley Junior", so the image does not displace the text.